The Kodein provider objects fetch their dependencies through unclear accessors such as b().a(...) or direct().instance(...), not through one consistent direct-retrieval call. This makes the code hard to read and keep consistent. Every provider should resolve its dependencies the same readable way, with the same types and tags.

TravelInfoRepositoryProvider3 casts its context to NoArgSimpleBindingKodein and then resolves three dependencies: TravelInfoApi, ContextHolderSeven and CheckInRallyDatabase. For each one it calls ins.b().a(...) with a TT type token and a null tag, and casts the result. The names b and a say nothing about what the call does. Other providers use direct().instance(...) or dkodein.instance(...), so the codebase has several spellings of the same lookup. I want one form everywhere: the receiver's dkodein property followed by Instance(token, tag). Each lookup keeps its type token, its null tag and its cast, so a mismatched binding still fails with ClassCastException, as the comment in this file says.

This is a rename across many providers. The OkHttpClientProvider2 lookup keeps the "group_drive" tag. Three of the use-case providers swap direct() for dkodein. Some constructor calls use named arguments that have to match the current parameter names, for example api, pref, builder and vehicleManagerRepository, and that still needs a check. A test should resolve each binding and confirm the right instance comes back under the right tag.